The related-songs detail view model still refers to the old song download manager class and calls a local-songs loader that no longer matches what the native manager offers. The download manager and related classes have been moved or renamed across the local-music screens. This view model needs to build and behave like its siblings again: it should delete downloaded copies of songs and load the local song list correctly.

Today RelatedSongsDetailViewModel imports DownloadManager_Songs. When a deleted song has isDownloaded set, it casts InstanceManager.getInstance(15) to that type and calls deleteSongs. fetchLocalSongs sets pageState to Loading and then calls NativeManager.loadLocalSongs with a GetLocalSongList.Callback. The sibling view models, LocalSongViewModel among them, now cast instance 15 to app.bitrate.util.DownloadManager. So the old type probably no longer resolves, and the cast would break even if it did. I'll do the same here: import DownloadManager and change only the cast, keeping deleteSongs(arrayListOf(song)) and the isDownloaded guard as they are.

For the loader, the callback's log tag already says getLocalSongs. I'll call NativeManager.getLocalSongs with the same callback object. I still need to check that its signature accepts a GetLocalSongList.Callback and that it reports onSuccess the same way, including the empty-result path, which sets Empty but leaves the old list shown.

A test should check two things. Deleting a downloaded song reaches the manager held at instance 15. Fetching local songs moves the page state from Loading to a result state.